The ad view creator posts its close and refresh events through an EventBus method named `k`, which is not the library's public API. The code should use the library's documented calls, so it builds against the real library and the weather-page bottom ad's close and refresh notifications reach their subscribers.

Today, when an ad view closes, `AbsAdStyleViewCreater` first calls `closeListener.onAdViewClose(removeType)`. Then, if the ad's position equals `POS_WEATHER_FRONT_PAGE_BOTTOM`, it calls `EventBus.getDefault().k(...)` with a `WeatherBottomAdCloseEvent`. In a second place, it uses the same `k` call to send an `AdUpdateRecyclerViewEvent` when `adData`'s position matches that bottom slot. What `k` is meant to be is unclear. The intent is clearly to publish an event, and the public EventBus method for that is `post`. I'll switch both calls to `EventBus.getDefault().post(...)`. The guarding conditions and the event objects stay exactly as they are, so only the dispatch call changes.

The same kind of call appears elsewhere. `MojiAdRequest` uses `EventBus.d().k(...)` for `UpdateTopTabEvent`, which should become `getDefault().post`. It also calls Picasso's `requestCreator.g(...)` where `error(...)` is meant. Other single-letter library calls in the project probably need a look too. A test should register a subscriber and check two things: closing a bottom-slot ad delivers one `WeatherBottomAdCloseEvent`, and the refresh path delivers one `AdUpdateRecyclerViewEvent`.